ActionServlet creates a PageContext for every action request and never hands it back to the JSP factory. Over many requests this probably holds on to pooled page contexts and their buffers. Each request's page context should be released once the action finishes, including when it fails.

Right now doAction builds a PageContext with synthesizePageContext as a local inside the try block. It wraps it in an InternalActionContext and uses it for the catalog charset and the rest of the action. The error path writes a stack trace inside a pre block and catches IOException into ActionUtils.debug. Nothing ever calls releasePageContext, so every request leaves one unreleased context with the container's JspFactory.

I'll move the declaration of pc above the try, next to ac, and set it to null. Then a finally block can release it through JspFactory.getDefaultFactory().releasePageContext. Putting the release in finally covers both the normal path and the exception path. I won't release at the end of the try, because that would skip the exception path. The null check handles the case where synthesizePageContext itself throws before pc is assigned. A test should confirm the context is released exactly once on success, on an exception, and not at all when synthesis fails.